The 40-degree half field of view is hard-coded in three places: twice in ResultItem's visibility filtering and once in PoiLabel's horizontal positioning. Only a comment keeps them in sync, and changing one without the others would misplace labels. The limit should live in one shared place.

Right now ResultItem compares the absolute value of deltaAngle against the literal 40 in two places. One is the single-item visibility check, which returns false when the angle is beyond it. The other is the loop over the array, which skips items outside it. PoiLabel.updateInfoPos divides deltaAngle by 40 to map the angle onto -1..1 across 80% of the view width. A comment in ResultItem says these must stay equal, but nothing enforces it. If the field of view is tuned later, the filter and the label layout could drift apart, and labels would land off-screen or bunch up.

I'll add a MAX_DELTA_ANGLE constant to LocationModel and use it in all three places. Putting it in LocationModel lets both ResultItem and PoiLabel import it. PoiLabel needs a new import. The comparison stays strict greater-than, so an angle of exactly 40 still counts as visible, and the comment should keep saying so. I need to check whether the constant's type changes the division in PoiLabel. An int constant is fine, because deltaAngle is a float, so the division stays float. A test should pin that a delta of exactly the limit passes, just above it is filtered, and the limit maps to an offset ratio of ±1.